Two problems appear around player-type switching. After the app switches player type, restoring the request bundle copies nothing, so the new player starts without the user and session details. On devices where the RTSA engine is unsupported, asking for RTSA forces the type to ACS, yet the RTSA feature is still selected and logged. Both should follow the type that is actually in use.

Right now `restoreBundle` calls `getRequest()` twice and copies the bundle from one result into the other. Probably both calls return the same request for the current player type, so the copy does nothing useful. Once `setPlayerType` has changed the type, the filled bundle stays in the old request. I want the bundle that was last filled, whichever request holds it. So `IRequest` keeps a static, package-visible `lastFilled` reference. It is set where the bundle is accepted, next to the `userId` check. `restoreBundle` copies from it and falls back to `getRequest()` while it is still null, for example before any bundle has been filled. This is simpler than making `RequestFactory` track every request it hands out. It probably works because `RequestFactory` and `IRequest` share a package, which I still need to confirm.

In `setPlayerType`, the `IHRTSAEngine` check writes ACS into the static field, but the log and the switch still read the `playerType` parameter. An RTSA request on an unsupported device therefore calls `selectFeature(1)` anyway. Both should read `RequestFactory.playerType`. I'm also following the renames used elsewhere: the `IHRTSAEngine` check becomes `isSdkSupported`, and `FeatureSelector` becomes `PlayerFeature`. Tests should cover two cases. First, fill one request, switch type, call `restoreBundle`, and check that the new request has the bundle. Second, with the SDK reported as unsupported, request RTSA and check that the stored type is ACS and that feature 0 is selected.